Across the codebase, empty lists, sets and maps come from a scattering of separate holder singletons with assorted names, such as EmptyItemList.INSTANCE, EmptyLists.INSTANCE, EmptyListHolder and z22.i. This makes intent hard to read and the places hard to keep consistent. Every empty collection should come from one standard source.

In getDoses of RecursiveDoseComponentWithSubstance, the accumulator innerDoses starts as EmptyItemList.INSTANCE. Results from each inner component are then appended in component order. Elsewhere the same role is played by EmptyLists.INSTANCE, EmptyListHolder.INSTANCE or EMPTY, NoItems, NoElements, NoEntries and an unclearly named z22.i. Each of these is a separate one-off empty collection with no shared type. I want all of them to use the Kotlin standard library's CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). I am not adding yet another local helper, because the standard calls already say what they mean and they return shared immutable instances.

The code around this accumulator keeps working as it does now, provided the starting list is never modified in place. I still need to check how the loop builds onto innerDoses, because it must copy or replace the list rather than add to the empty one. Each file I touch needs the kotlin.collections import. Once nothing references the old holders, they can probably be deleted. A test should confirm two things: zero inner components give an empty list, and two components yielding 1 and 2 doses give a list of 3 with the first component's dose first.